When service A refuses a request, it answers with status -1. Today that answer goes to the error path, so screens such as the trade-password and verification-code flows cannot show the server's refusal message in their normal handling. Refused answers should reach the success handler, and callers should check the status there.

Right now BaseObserver.onNext sends a BaseEntity to onSuccess only when getStatus() is exactly 0. Every other status, -1 included, goes to onCodeError. Callers that want to show the server's refusal message through their usual onSuccess handling never get it. The fix I want is small: let status -1 into onSuccess next to 0, and keep every other code going to onCodeError. I also want to update the class comment so it states that -1 means "refused" and that callers read it in onSuccess. I could instead add a separate callback for refusals, but that would change every subclass. Widening the one condition keeps the contract that is already there.

The catch is that every onSuccess now has to tell 0 apart from -1. In MineReviseTraPassword, after the toast, I return early when the status is not 0, and I start mTimer only when the status is 0. Other subclasses of BaseObserver probably assume that onSuccess means done, so each of them still needs a look. A test should pin down that 0 and -1 reach onSuccess and that a status like 1 still reaches onCodeError.